Several Robolectric test classes each carry their own copy of a helper that runs Room queries off the main thread, and a few also copy a wait-until-condition loop. Each copy has its own executor, timeout and teardown, and they have started to drift apart. Test authors want one shared way to do this, with consistent timeouts, so that new tests stop copying boilerplate.

Right now RecordListTest has its own single-thread executor field, an off(Callable) that submits to it with a 10-second get, and an @After that shuts it down and waits 5 seconds. StartTest and DatabaseTest have the same pattern. CloudRun builds a fresh executor on every call. TabletRig has its own off with a 20-second timeout, plus an await that settles for 50 ms per loop, while CloudRun's await settles for 20 ms. The reason for all of this is the same everywhere: Room refuses queries on the main thread, which is the test's thread. So I'm putting off and await in AppHost, which every test already uses. Its worker is a cached pool of daemon threads. A daemon thread won't keep the JVM alive, so the per-class @After shutdown goes away. A cached pool, unlike a single thread, means a slow task doesn't block the next one. The timeout becomes 20 seconds for all callers.

In RecordListTest that means a static import of AppHost.off. The executor field, the tearDown and the now-unused imports of After, Callable, ExecutorService, Executors and TimeUnit all go. The call sites stay as they are. StartTest and DatabaseTest keep their own @After, but only for their remaining cleanup. Callers of CloudRun and TabletRig helpers need to be pointed at AppHost instead, and I still need to check the files not yet touched. The existing tests should simply keep passing.